On a vote post whose option is a multi-choice checklist ("pick any"), a member can't actually cast her ballot from the post's card. Ticking several items and pressing submit should send exactly the items she ticked, in order, as her answer. Without this, checklist polls are unusable from the feed.

The card test class already covers a vote's card and a closed vote's results view. It has no case for a ChoicesInfoItem option with several selectable items. Each item presumably renders as a row whose background view takes the click. The ticked state then has to be gathered into the answer when submit is pressed. I suspect the card either treats the option as single-choice or never collects the checked items, so the submitted answer is empty or holds only one item. That needs confirming in the card's binding code. The fix belongs there, by reading every checked item rather than adding a separate submit path.

The test I'm writing posts a VOTE whose VotePayload holds a ChoicesInfoItem labelled "Pick any" with Wool, Needles and Tea. It ticks Wool and Tea by clicking each row's R.id.background, then presses R.id.submit. It waits until answers for "What to bring" is non-empty and asserts that the single answer's "answer" array equals Wool then Tea. That checks order, and it checks that the unticked Needles is left out.